The query methods on DBHandler open a Cursor for each select and walk the results into a return value, but they never close that cursor. Every call leaks one, so a long-running app repeatedly fetching users, patients, family members, medicines and timers slowly builds up open cursor windows. That wastes memory and can lead to cursor-window warnings or failures. Every read query should release its cursor once it has copied out the rows, including the guarded queries that only iterate when a result exists, while still returning the same data as today.

Each select method in DBHandler follows the same pattern. It runs a query, gets a Cursor c, loops while advancing a counter i and calling c.moveToNext(), copies values into ReturnedData, and returns it. Nothing ever calls c.close(), so every call leaves a cursor and its window open until garbage collection happens to finalize it, if it ever does. The fix is to close the cursor once the loop has finished and before the return. By then the data has already been copied into ReturnedData, so the caller loses nothing.

I could rewrite each method around try/finally or a try-with-resources block, or move the iteration into one shared helper. Either would be more robust against exceptions thrown during the loop, but it would reshape about seventeen near-identical methods and risk changing behaviour. For now I'll keep the change minimal: one c.close() right after each while loop. Three of the methods do their loop inside an enclosing block, probably a null or count check, so the close goes inside that block after the loop. That way it only runs when the cursor was actually iterated there, and ReturnedData is still returned as before. I still need to check whether a cursor in those guarded paths can be non-null but skip the block, since that case would still leak. Early returns and exceptions before the close also remain uncovered by this simple approach.

Nothing outside the select methods should need to change, because return values and signatures stay the same. I should still confirm that no caller holds on to the cursor itself, since none of these methods appear to return it.

The test should pin down the behaviour across the board rather than per method. It can build a DBHandler with a cursor factory that wraps each new SQLiteCursor and records it. It then calls every select method: GetTheUserCorrespondingToEmailAndPassword, the patient, family, medicine and timer selectors, Select_TimerWithExactGuid, and GetTheLastGuestLogin. It asserts that at least 17 cursors were opened and that every one reports isClosed(). Counting the opened cursors guards against the factory silently not being used.